The database-backed DQ test seeds RL_MDTA with the sample rules and one rule of event poolSubmitted_SE only. Nothing covers FRD metadata lookups for a second real event type, so loanReported_SE has no seeded rule. We want a loanReported_SE rule with every column filled, so metadata resolution can be checked against more than one non-sample event.

The test class keeps a static table of RL_MDTA rows and lays them down in a @BeforeClass method before the Cucumber-driven DQ checks run. Each row gives a rule id, event name, description, identifier field, data field, display name, a rule-set code ("R1"), then statement, condition, subject area and subgroup. The fail sample rule deliberately leaves the last four NULL, and IN_POOL_SMTD_90001_01 is the one fully populated rule, tied to poolSubmitted_SE. A lookup that worked only for that single event, or that picked the first matching row regardless of event, would go unnoticed.

I'll add a row, LN_RPTD_90002_01, for loanReported_SE, keyed on LoanIdentifier with the LoanStatus field and all four trailing columns set. It has the same shape as the pool row, so the existing insert loop should take it without changes. Adding it to the table is simpler than writing a second seeding path. I'll update the class javadoc to name both events. I still need to check that no assertion elsewhere counts RL_MDTA rows or expects one rule per table.